QR-code login on the pad only finishes when the app learns from the QR status check that the code was scanned and confirmed. The MQ push channel can already deliver a `user_login` command to the device, but the QR login screen does nothing with it. The phone's confirmation should sign the child in through that push as soon as it arrives. The command must apply only to the code currently on screen, so a stale code or another device's login cannot sign anyone in. The login screen should then close just as it does after a polled success.

Today `startQrCodeFlow` fetches a token and the pay content and does the union login check. It then calls `createQRCode` on the QR login API with the action, user info, pay info, device info, login and VIP flags, the device id and the product type `child_pad_dcs`, and decodes the returned image. Completion after a scan comes from the status path, which runs the JSON through `handleLoginMessage` and reports success on `payResultLiveData`. The view model never touches `MQService`. The server has no way to tie a `user_login` push to this particular code, and the device has no way to check the match either.

What connects them is a nonce. I generate a fresh one with `RandomUtils.randomString(10)` on every call to `startQrCodeFlow` and keep it in a field. I send it as a new `nonce` form field on `createQRCode`, so the QR login API interface gains that parameter. The server then echoes it back in the `user_login` command. The nonce check itself is `MQService`'s job; the view model only supplies the value. I write it to the `MQServiceContext` shared preferences under `nonce`, which is probably where `MQService` reads it, though I still need to confirm that lookup. I write it before the request goes out, so a fast push cannot arrive ahead of the stored value. A new attempt overwrites the old nonce, and a command for a superseded code should then be dropped. `apply()` is enough here, because the in-memory preferences update at once.

`MQService` forwards accepted commands as plain strings on EventBus. I add a main-thread `@Subscribe` method that takes a `String`, parses it, and ignores anything that is not JSON or whose `cmd` is not `user_login`, compared case-insensitively. A `String` subscriber receives every string event posted on the default bus, so this filter has to be strict. For a matching command I reuse `handleLoginMessage` rather than writing a second login path. The command carries the same fields a scanned status does: uid, tokens, cookie, logo and nick name. On a true result I post `Resource.success()` to `payResultLiveData`, which the screen already treats as done. Errors only get logged.

I also considered leaving the view model out and having `MQService` perform the login itself. That would duplicate the account handling in `handleLoginMessage` and skip the screen's existing success path, so I route the command through the view model instead.

For lifecycle, I register with EventBus only when not already registered, since the flow can restart and a second `register` would throw. I call `MQService.subscribe(getApplication())` on every attempt. In `onCleared` I unregister from EventBus and call `MQService.unsubscribe`. If the flow never started, `unregister` only logs. I still need to check that `unsubscribe` tolerates a call without a matching subscribe, and whether repeated `subscribe` calls stack up. The added imports are `Context`, `MQService`, `RandomUtils`, and `EventBus` with `Subscribe` and `ThreadMode`.

The test should go through the real app. It opens login with phone, idles the looper, and asserts that a nonce now sits in the preferences. Then it feeds `handleCommand` a `user_login` carrying that nonce and a uid of 7. It should assert that the login activity finishes and that the current account id is 7. A local server answers the child query and the union-login upload. This pins both halves: the nonce is stored when the screen opens, and a command carrying it completes sign-in.